Our binding classes route click commands and image loading through a mix of different adapter classes: ClickBindingAdapter, CommandBindingAdapter, BindingAdapters, BindingCommandKt, ImageBindingAdapter, and an unqualified ViewAdapter. These should all go through the mvvmhabit binding adapters, so click-command and image-URI behaviour is the same on every screen and there is one implementation to maintain. For this homework item, the cover, status, pen, close and share clicks and the star image should use the mvvmhabit view and image adapters. Arguments and dirty-flag conditions stay as they are.

In this binding, the block guarded by 0x1800 wires five click commands. The cover and status images share playQuestionCommand, the pen and close images share playAnswerCommand, and the share image gets toggleAnswerCommand. All five go through ClickBindingAdapter.onClickCommand with safeUnbox(Boolean.TRUE) as the third argument. The 0x1804 block loads the star image through ImageBindingAdapter.setImageUri with placeholder 0 and sets the text views. The other bindings I'm touching use ClickBindingAdapter, CommandBindingAdapter, BindingAdapters, BindingCommandKt, or a bare ViewAdapter for the same calls. That scattering is the problem: one kind of binding is served by several adapters, and each may behave slightly differently.

I'll call me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter and me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter by their fully qualified names rather than importing them. Both classes are named ViewAdapter, so importing one would clash with the other. TaskTestPaperBinding already has an unqualified ViewAdapter in use that could resolve to something else. Full qualification makes each call unambiguous. I'm leaving the TextViewBindingAdapter calls alone, because they are the standard data-binding adapters and aren't part of this consolidation.

I need to keep every argument exactly as it is. That means the TRUE third argument for these five clicks, the false values in the publish-task and notice screens, and the 0 placeholder here versus R.mipmap.default_img in the option item. I also need to confirm the mvvmhabit onClickCommand and setImageUri signatures accept these argument types, including a null command when there is no view model. After that, I'll check whether the old adapter classes and their imports have any remaining users before deciding whether to remove them, along with the other bindings not yet migrated. A test should confirm that tapping the cover and status images both run playQuestionCommand, and that tapping the pen and close images run playAnswerCommand. It should also check that the share image toggles the answer and that the star image still loads from entity.img.